The CloudConfig logging helper is named `log4`, yet every message it emits goes out at level 3. The name misleads anyone who reads or calls it into expecting level 4. Give the helper a name that doesn't imply a level, and keep the logging behaviour the same.

Logger2 has a single static method, `log4`, which forwards the string to `Logger.Companion.getLogger().log(3, "CloudConfig", str)`. Its own doc comment says every message goes out at level 3 under the tag "CloudConfig", so the "4" in the name is wrong. A reader scanning CloudConfig's calls for cache clearing, environment switching and fetch requests would guess the wrong severity. I could change the level to 4 to match the name, but that would change observable log output. The goal is a truthful name, not new behaviour. So I'm renaming the method to plain `log` and leaving level and tag as they are.

Every caller has to move with the rename. That covers CloudConfig's three messages, ForegroundTimer's foreground-switch check and TimeToRefreshCheck's timeout check. Other callers may exist in the project, so I need to search for any remaining `log4` references. There's no logic to pin down beyond a compile. A small test could assert that `log` still emits at level 3 with the "CloudConfig" tag.